The store API callback closures still take their onSuccess and onFail handlers as the ResultFunction and ResultSupplier interfaces from the `unnamed` package, even though StoreAPI's public methods already take plain Kotlin function types. The closures should accept ordinary Kotlin lambdas so callers can pass their handlers straight through without adapting them.

StoreAPIGetSubscriptionDetailsAppClosure parses the response body into a GetSubscriptionDetailResponse. It hands a SubscriptionData to onSuccess or a message string to onFail. Both handlers are typed as ResultFunction. That is the only reason this file imports ResultFunction. StoreAPI's own signatures already use `(String) -> Unit` style parameters, so the wrapper types make the closures awkward to build from those methods. I'll change the constructor parameters to `(SubscriptionData) -> T` and `(String) -> T` and drop the import. The call sites inside the body should still compile if ResultFunction was invoked through an invoke operator. If it used a named method, those calls need to become plain function invocations, and I need to check that.

The same conversion belongs in the sibling closures. StoreAPIGetSubscriptionDetailsAppClosure2 and StoreAPIRequestFreeSubViaWebClosure2 take only onFail. StoreAPIRequestFreeSubViaWebClosure takes onSuccess as a supplier, which becomes `() -> T`. The places in StoreAPI that construct these closures also need a look, so they pass the lambdas directly. A test should pin down that a valid body reaches onSuccess with the parsed SubscriptionData and that a failing response reaches onFail with its message. Behaviour should not otherwise change.